Downloading an encrypted file can crash when the local output stream never opened, because the handler reads its size as soon as the channel registers. Also, when the file turns out to be fully downloaded already, the connection stays open. Both should end cleanly.

In channelRegistered the handler calls fos.getChannel().size() right away and compares it with fileMsg.getLength(). If the output stream could not be opened, fos is probably left null, and that call throws a NullPointerException inside the pipeline. The handler already has onError(ctx, code), which reports failure the same way other error paths do. So on a null fos I call onError(ctx, 0) and return before touching the stream, rather than letting the exception reach exceptionCaught. I still need to check what code 0 means to listeners.

The already-downloaded branch logs, sends the completion broadcast with filePath, and then never forwards the event. It also never closes the channel, so the connection hangs around. I close ctx there after the broadcast. The normal path still calls super.channelRegistered. Tests should check three things. A null fos triggers onError and does not throw. A file that is already complete broadcasts once and closes the channel. A partial file goes on registering as before.